In AlarmScheduler.collectAlerts, the local list that copies entries is named entry2. That name sits right next to the loop variable entry and says nothing about what the list holds. It should get a name that shows it is a copy taken before removal, so the loop is easier to follow.

collectAlerts builds a new ArrayList, fills it with addAll(entries), and then walks it with an Iterator. Any AlertEntry whose state is 1 gets removed from entries. It loops over a copy so that calling entries.remove inside the loop doesn't disturb the iterator it is reading. The name entry2 hides that purpose and looks like a second AlertEntry, which is easy to confuse with entry. I'm renaming it to snapshot, which says exactly what it is: a copy of entries frozen before removal starts.

This is only a rename. The list type, the copy, the remove call and the state check all stay the same. I could change the loop to use iterator.remove on entries directly, but that is a change in behaviour and belongs in a separate change. Nothing outside this method refers to the local. Existing tests should pass untouched; a useful one would check that entries with state 1 are removed while the others stay.